The clock-picker activity (and its sibling pickers, such as the emoji one) uses cryptic names that make the code harder to read and maintain. The RecyclerView field is called `ar`, and loop variables are single letters like `f` and `i`. Anyone reading or changing this code has to work out what each name stands for. The wanted outcome is descriptive names throughout, with no change in behaviour. The field is public, so any code that reaches it from outside the class must keep working.

In `Ct`, the public field `ar` holds the grid RecyclerView found by `R.id.rv`. `onCreate` gives it a `GridSpacingDecoration(6)`, turns off the item animator, marks it fixed-size, and attaches a two-column `GridLayoutManager` and the `ClockAdapter`. When the clock list is filled, a loop over `fonts/clock` asset names uses `f`, and the loop that turns `clockItems` into `clock` objects uses `i`. None of these names say what the value is, and `i` reads like an integer index even though it holds a string.

I'm renaming the field to `recyclerView`, the asset loop variable to `font`, and the item loop variable to `name`. That is all this file needs. The emoji activity `Et` has the same `ar` field and similar terse locals (`f`, `tv`, `mTransform`, `uri`, `rvWidth`), so it gets the same treatment. That keeps the two activities consistent and avoids a half-renamed codebase. I'm renaming rather than making the field private, because the field is public and other classes may read it. Changing its visibility is a separate decision.

Since `ar` is public, I have to search the project for any outside references, probably from the adapters or related activities. Each one gets updated in the same pass, or the build breaks. Local renames can't leak out of their scope.

Behaviour has to stay the same: the same decoration spacing, column count, adapter setup, filtering of empty font names, and `notifyDataSetChanged` call. A clean compile plus a quick check that the clock grid still lists the built-in and asset-font clocks is enough to confirm it.